DragLayout's measurement code uses raw hex literals for the "measured too small" flag and the measured-state mask. This makes the code hard to read and easy to get wrong. It should use the framework's named View constants, with no change in behaviour.

In DragLayout's size-resolution logic, the AT_MOST branch handles the case where specSize is smaller than the desired size. There the result is specSize OR'd with 0x01000000, and a comment explains that this value is View.MEASURED_STATE_TOO_SMALL. At the end, the child measured state is masked with 0xff000000 and merged in. Both values have public names on View, and DragLayout extends ViewGroup, so it inherits MEASURED_STATE_TOO_SMALL and MEASURED_STATE_MASK directly. Using the names removes the need for the explanatory hex comment and lets a reader check the bit logic at a glance.

I'll swap both literals for the inherited constants and shorten the comment to say only when the flag is set. The bits are identical, so the EXACTLY, AT_MOST and UNSPECIFIED outcomes stay the same. Nothing else needs to change. A test could measure the layout under an AT_MOST spec smaller than the content and assert that the too-small flag is set and the measured state carries through from children.